In the client-side block-placement logic, the pattern variables that bind the held block item go by terse names like `bi` and `obi`. The same short name `bi` is reused in several separate spots within one method. This makes the method hard to read and easy to misread during review, because nothing says which hand each variable came from. The names should say what they hold, and placement behaviour must not change.

The method first checks the main hand. If that holds a BlockItem, it binds it as `bi` and, depending on `config.rememberLastBlock`, either stores it in `lastUsedBlock` or clears that field. Otherwise it looks at the off hand, binds `obi`, switches `hand` to `InteractionHand.OFF_HAND`, and does the same. Further down, two refill paths reassign `held` from the main hand after changing the selection. Each then pattern-matches again into another `bi` and stores it when the config flag is set. So `bi` appears three times with slightly different meanings, and `obi` is cryptic.

I rename the main-hand and post-refill bindings to `heldBlockItem`, since in each case they wrap whatever `held` currently is. The off-hand binding becomes `offhandBlockItem` so the hand is explicit. I considered giving the refill bindings their own names. But they also come from `held` after it has been refreshed from the main hand, so `heldBlockItem` is accurate there too. Java pattern variables are scoped to their if statements, so reusing the name in the separate blocks is legal and doesn't shadow anything. I still need to check that no enclosing variable named `heldBlockItem` or `offhandBlockItem` exists in this method.

This is a pure rename. The conditions, the `rememberLastBlock` handling and the hand selection stay exactly the same. Nothing outside this method should refer to these locals. A test only needs to confirm unchanged behaviour. Placement with a block in the main hand, in the off hand only, and after each refill path should still set `lastUsedBlock` and `hand` the same way.